When the media session refuses a MediaBrowser connection, the error handling meant to log the failure and carry on without a browser never runs, so the exception escapes the connect step. A refused connection should be logged and treated as having no browser, not let the failure propagate.

Right now I build the browser with MediaBrowser.Builder(context, sessionToken).buildAsync().await() and catch ExecutionException, logging "Connecting MediaBrowser failed" and falling back to null. But await rethrows the future's own exception, not the ExecutionException wrapper that Future.get would throw. So that catch never matches. A refused connection fails with a SecurityException, and that goes straight past the handler.

I'll catch SecurityException, leave a short comment on why that type is the right one, and drop the unused ExecutionException import. I won't widen the catch to Exception. That would also swallow CancellationException and break coroutine cancellation, and it would hide failures I have no reason to expect. The logging and the null result stay as they are. I should still check that callers handle a null browser properly. A test should pin down that a session rejecting the controller gives null and a logged error rather than a thrown exception.